The test suite has no common place for talking to the sample site's database. Each test opens raw JDBC statements itself, and some tests borrow SQL and HTTP helpers from unrelated test classes, such as a static sql in DcActionsTest or login and page in HomeIT. This creates odd cross-test dependencies and a lot of repeated boilerplate. The worklist result test, with its study fixtures, should set up and clean up its rows through one shared, documented helper that every test can use. Test classes should then depend only on that helper and not on each other.

Today WorklistResultTest opens a java.sql.Statement from IMEnv.getDB() in both studies() and cleanup(). It calls executeUpdate on that statement for the Dcstudy and Dcobject inserts and for the DELETEs of rows whose STYIUID matches '9.77.%'. The statements are never closed. The same pattern is repeated in WorklistIT and LayoutOpsIT. Elsewhere tests reach into DcActionsTest.sql, LayoutTest.sql or HomeIT.login just to get a small helper. That coupling is the real problem: each test class becomes a utility provider for the others.

The fix is a single SampleSite class in mellevex.imsession. It gathers the helpers the tests keep reinventing: sql, request, body, page, login, multipart and session. Its sql(q, params...) builds a PreparedStatement, binds the parameters with setObject, and runs executeUpdate unless the query starts with "SELECT". For a SELECT it returns the first column of the first row, or null. It closes the statement either way. That covers this file's needs exactly. I could have kept a local helper here, or copied the one from DcActionsTest, but that repeats the scattered pattern I am trying to remove.

For this file the change is mechanical. I add a static import of SampleSite.sql and drop the java.sql.Statement import. I replace each executeUpdate call with sql(...) and keep the SQL text byte-for-byte, so the fixture rows and the cleanup predicates stay the same. None of these statements start with SELECT, so they all go through executeUpdate, as before. The multi-row INSERT and the LIKE patterns need no parameters. cleanup() is still called first from studies() and stays idempotent.

Elsewhere, WorklistIT and LayoutOpsIT switch their imports to SampleSite. The old helpers in HomeIT, LoginIT, DcActionsTest and LayoutTest probably need to go or delegate to it, and every caller should get a quick check. No new test is needed. The existing assertions in WorklistResultTest must still pass with the same fixtures, which shows the helper runs the same updates. Running the whole suite confirms that nothing still refers to a helper that has been moved.